Colors in the UI views are hard-coded as raw ARGB literals, often through throwaway locals like color2 and color3. The same grays, reds and oranges repeat across the form, cart and product views. Colors should come from one named palette so they read clearly and stay consistent.

In createEditText the hint color is set through a local color2 of 0xff999999 and the text color through color3 of 0xff333333. The cursor uses cursorColor, 0xff666666. These same values also turn up as literals in the cart bar, shop header, hint layout and form labels. The locals add nothing, and the literals hide which shade is the shared "dark gray" and which is the shared "hint gray". I am switching every call site to named constants in UiHelper.Colors: GRAY_DARK for 999999, DARK_GRAY for 333333 and MEDIUM_GRAY for 666666.

I am not adding a per-class constant here, because the whole point is one shared palette. Each constant has to hold exactly the value of the literal it replaces, or colors shift without anyone noticing. A test, or a visual check, should confirm that hint, text and cursor colors on the EditText are unchanged. I also need to confirm that MEDIUM_GRAY exists in UiHelper.Colors and that UiHelper is reachable from this class.